The binding classes look up child views through a project-local helper, views.ViewFinder, and they call it inconsistently (findChildViewById with casts in some, find in others). They should use the standard AndroidX view-binding lookup so that every binding uses one shared, supported mechanism.

IconTitleItemBinding.bind looks up ivIcon and tvTitle through ViewFinder.findChildViewById, casts the results, and breaks out of the missingId block on the first null, so id still names the missing view. Other bindings call ViewFinder.find instead. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides. Keeping a parallel helper in a bare views package means two slightly different entry points for the same job. The likely end state is that the local helper can be deleted, but I still need to check whether anything else references it.

In this file the change is only the import and the two call sites. The casts, the lookup order, the null checks and the ConstraintLayout root cast all stay as they are. The other bindings get the same swap, and I need to confirm that the project depends on the viewbinding artifact. A test should check that bind on a complete layout returns both views. It should also check that a layout missing ivIcon still reports ivIcon, not tvTitle, as the missing id.